Cancelling a conversion does not always stick. If the user cancels while the runner is working through jobs, the job can end up back in an active stage instead of "cancelled", and it keeps polling or downloading. Separately, every poll that finds the job still queued or converting on the server clears the job's failure count, so failures earlier in the job's life never add up. Cancel should always leave the job cancelled, and the failure count should carry across those polls.

Today cancelJob cancels the in-memory coroutine from activeJobs, then reads the row, checks that its stage is in ACTIVE_JOB_STATUSES, asks the server to cancel, deletes the source and saves stage "cancelled". None of that runs under batchLock, which the runner probably holds while it advances jobs. So a batch step that has already read the same row can call save with its older copy after cancelJob wrote "cancelled" (for example "queued" with a new retryAt), and the job comes back to life. I will run the whole read, check, server call and save inside batchLock.withLock. The early returns still work because withLock is inline. The activeJobs cancel stays outside the lock, so a running coroutine that holds the lock is cancelled first and should let it go. The mutex is probably not reentrant, so I still need to check that no caller invokes cancelJob while already holding batchLock, or it would deadlock. The server cancel call now holds the lock and may delay other jobs a little. I accept that, since a cancel that can be undone is worse.

In the remote-state handling, "queued" and "converting" pass failures = 0, but a poll that only says "still working" is not proof that the job is healthy. If save keeps the existing count when failures is not passed, as probably it does, dropping the argument keeps earlier failures counting toward backoff or limits. "done" and the download path still reset it.

Tests should cancel while a batch step is in flight and check that the final stage is "cancelled" with no sourcePath. They should also check that a queued or converting poll leaves the failure count unchanged.